The reputation screen's header for a car series never shows the complaint tags, so there is nothing to tap to reach that tag's complaints. The tags should appear in the header's tag row, and tapping one should open the list of complaints for that tag.

In ReputationHeaderItemWithTag, the override that builds the row's content creates mFlowLayout, adds it to the view, and calls mFlowLayout.setAdapter(mAdapter) right there. That override is probably called from the ReputationHeaderItem constructor. That call happens before this subclass's own field initializers run. So mAdapter is most likely still null when it is handed to the TagFlowLayout, and later data never reaches the tag row. The flow layout itself is fine to create there, because nothing depends on it before super returns.

The smallest fix is to keep building the view in the override and move only the setAdapter call into this class's constructor, after super(context, attrs). By then the adapter field exists. I'm choosing this over building the adapter lazily inside the override because the adapter's declaration can stay as it is. I'll leave a short comment there, since the ordering is easy to undo by accident. The test should add a 4S store and a complaint with the tag "异响" for sagitar. It should check that the header shows "累计投诉1件" and the store name, click "异响", and expect the opened screen to show "刹车异响".